The payment methods screen gets out of sync after changes. When the server returns an empty list, for example after the last card is deleted, the old cards and the old empty-state view stay on screen. After a card update or delete succeeds, the list refreshes but the empty view does not. When deleting a card by swipe fails, the swiped row stays swiped away even though the card still exists. After wallet deactivation, the deactivation text can reflect the wallet state from before it was cleared. The screen should always match the latest server data and local state.

The list observer only calls onPaymentMethodReceived when the status is SUCCESS, data is non-null and data is non-empty. An empty successful response therefore falls through, and the adapter and empty view keep their previous contents. The comment above the check says this openly. The observer that handles card updates has a related problem. On SUCCESS it calls paymentMethodsAdapter.updateData directly, so the adapter changes but whatever else onPaymentMethodReceived does, presumably toggling the empty view, never runs.

I'll drop the non-empty requirement so that every SUCCESS with non-null data goes through onPaymentMethodReceived. In the update observer I'll route SUCCESS through the same method, using resource.data.orEmpty() so a null payload counts as an empty list. Keeping one path means the adapter and the empty view can't drift apart. I still need to confirm that onPaymentMethodReceived handles an empty list cleanly and shows the empty state. I also need to check that the code after the old early return in the list observer doesn't assume the list has items.

In the wallet deactivation observer, initWalletDeactivationTextAndVisibility runs before the wallet manager and the per-device cards are cleared. It reads the stale state. I'll move the call after that clearing block so it sees the post-deactivation state. The error message handling after it stays as it is.

For swipe deletion, a failed delete leaves the row visually removed. I'll wrap updateCardObserver in an observer that forwards each resource to it and, on ERROR, calls notifyItemChanged(position) so the row redraws. One edge case: if the adapter's data changed between the swipe and the error, the position may no longer point at the same item. I'll accept that for now.

Tests should pin down four things. An empty SUCCESS list clears the adapter and shows the empty view. A successful update or delete also refreshes the empty view. The deactivation text is computed after the local wallet data is cleared. A delete error restores the swiped row.